The post-exit matcher in this package casts its two arguments to a local EnterExitPhase enum. The values it receives are the Compose animation library's EnterExitState, so the cast would fail. The matcher should compare the library's enter/exit state directly, with unchanged meaning.

PostExitMatcher is a two-argument Kotlin lambda (a Lambda implementing Function2). Its invoke casts both objects to EnterExitPhase and returns true only when the two are identical and the second is PostExit. Any other pair of equal phases gives false. The trouble is the type. Callers hand it androidx.compose.animation.EnterExitState values, so a separate local EnterExitPhase either duplicates that enum or leads to a ClassCastException at the cast. I am dropping EnterExitPhase here and importing EnterExitState instead. I am not mapping between the two enums, because a mapping would only keep the duplication alive.

The logic itself stays as it is: a reference equality check, then a comparison with PostExit. Other files probably still refer to EnterExitPhase, and those need a look so the local enum can go. A test should confirm that the matcher returns true for (PostExit, PostExit), false for (Visible, Visible) and (PreEnter, PreEnter), and false for mixed pairs, all with real EnterExitState values.